The limit balance card on this screen has nothing below it. Users need two tabs under it, "Transactions" and "Analytics", in that order. The pages can stay empty until those screens are built, but the tabbed structure should exist now so later work can drop content in.

This file already works with the limit balance card model, ModelLimitBalanceCards, but it has no paging structure for content beneath the card. I am adding a small ViewPager2 adapter, LimitTabsPagerAdapter, in the fragments package. It is a FragmentStateAdapter with a fixed count of two. Position 0 is Transactions and position 1 is Analytics. No fragment exists yet for either tab, so createFragment returns a plain empty Fragment for both. I prefer that to placeholder classes that would only be deleted later. The adapter only takes a FragmentActivity, which fits an activity host.

Here I only import the adapter. The wiring of the pager, and probably a TabLayoutMediator, is handled elsewhere and still needs a look. The tab titles live with the caller, so they must follow the 0/1 order written in the adapter's doc. A test should check getItemCount is 2 and that both positions produce a fragment without crashing.